When HomeChartMoreActivity is recreated, for example after rotation or after the process is restored, it forgets which chart source it was opened with. It falls back to the field's default and can show the wrong data. The activity should keep showing the same source it was launched for.

Right now initArguments reads tagSource from the launch intent's TAG_SOURCE extra, defaulting to SOURCE_SALES, but only when savedInstanceState is null. On recreation that branch is skipped. The comment even says the field just keeps its initializer value, which is wrong for any screen opened with a non-default source. I could re-read the intent every time, since the intent usually survives recreation. Persisting the field in the saved state is more explicit, though. It also keeps working if tagSource is ever changed after launch. So I write tagSource into outState in onSaveInstanceState under the TAG_SOURCE key before calling super. Then initArguments reads it back in the else branch, and I update the comment to match.

getInt with no default returns 0 if the key is missing. That only matters if some saved state lacks it, which shouldn't happen once the key is always written. A test should launch the activity with a non-default source, recreate it, and check that tagSource and the chart shown still match that source.